In a doctor's article post list, a row for an article with no photos can show a picture from another article when the row is recycled during scrolling. Rows without photos should show the placeholder image, not a stale picture from an unrelated post.

Right now the binder loads a thumbnail into vb.ivPic only when articlePhotoUrl is non-null and non-empty, and loads only the first photo. In the other case nothing touches the view. A recycled row then keeps whatever the previous article loaded, and the old comment even says so. With RecyclerView reuse, a photo-less article ends up displaying someone else's image. I could hide the view or call setImageDrawable(null) directly. But that would leave a pending Glide request from the earlier bind able to finish and overwrite the view later. Passing null through the same GlideHelper.loadImageCenterCropRadius5dp call is probably better. It should cancel or replace any earlier request on that view, and Glide probably shows the helper's placeholder for a null model. That is worth confirming in the helper.

Both a null list and an empty list fall into the else branch. A test should build a list in which plain posts follow pictured ones and scroll it so rows get reused. It should then assert that every row whose articlePhotoUrl is null displays R.drawable.ah_picture_load_placeholder, and also check that such a row is actually present in the results.